In CreateVpnGroupVM, the method that builds the add-VPN-group request body names its nested object with the meaningless `jsonObject2`. That makes it harder to see how the payload is shaped. The variable should say what it holds, and the JSON sent must not change.

Right now returnAddVpnGroupRequestBody creates an outer JSONObject and an inner one called jsonObject2. It puts the inner object under "vpnGroupInfo", then writes the group name into the inner one under "vpnGroupName". The comment above gives the output: "Office" yields {"vpnGroupInfo":{"vpnGroupName":"Office"}}. The only problem is the name. jsonObject2 tells nothing, so a reader has to trace the puts to learn the inner object is the vpnGroupInfo payload.

I'll rename it to vpnGroupInfo, which matches its key. I'll keep the statement order and logic as they are. The order is fine because the outer object holds a reference, so filling the inner object after attaching it still reaches the result. The variable is local, so nothing else needs editing. A test should check that "Office" still produces exactly the JSON in the comment.